When a chocobo dies, the code that drops its worn bundles reads the inventory before checking that one exists, so a chocobo without an inventory can crash on death. Bundles and storage items should drop the same way, guarded by that check.

On death, the saddle in slot 0 is handled earlier. A first loop then runs from slot 1 up to BASE_SLOTS and hands each stack to class_1264.method_5449 with the entity's coordinates. Only after that does the code check `this.inventory != null` and walk the storage slots from BASE_SLOTS onward, skipping empty stacks. The bundle loop calls `this.inventory.method_5438(i)` outside that guard. If the inventory is ever null, it throws before the guard is reached. It also drops bundles by a different path from the storage items.

I fold both into a single loop inside the null check, running from 1 to `method_5439()`. That way the worn bundles go through the same non-empty check and drop handling as storage. I leave slot 0 out so the saddle is not dropped twice. I also add a short comment saying that slots 1 and 2 are the bundles. Moving the bundle loop under the guard as it stands would also work, but it would keep two drop paths for the same inventory.

A test should kill a chocobo carrying a saddle, bundles and stored items. It should check that each item drops exactly once, including the saddle, and that killing one with no inventory does not crash.